When two cluster nodes try to take the lock on the same index folder at the same moment, both can be told they hold it. The last one to write simply overwrites the other's name. Acquiring the lock needs to be atomic, so that exactly one node wins and the other is told it does not hold the lock.

Today the acquire method checks whether the lock file exists, and if it does, it answers by comparing nodeId with holder(lock). If the file is absent, it creates the parent folders and calls Files.write, which creates the file or truncates and replaces an existing one. Both nodes can pass the existence check before either writes. Each then writes its own id and returns true, and the file ends up naming whichever node wrote last. The check and the write are not one step.

I will keep the early existence check as a fast path and make the write itself fail if the file already exists, using StandardOpenOption.CREATE_NEW. I will catch FileAlreadyExistsException and fall back to the same holder comparison. That way the loser gets false, and a node re-entering its own lock still gets true. One edge case remains: the loser may read the file before the winner has written its bytes, so holder(lock) could see it empty. The comparison should still come out false for the loser, but how holder behaves then probably needs a look. A test should race two node ids on a fresh folder and assert that exactly one gets true.